The share and chat code in the fragments reads as if it were about ads. The WhatsApp-versus-Business choice is stored in a flag called adsShown and handled in a hook called onAdDismissed. The share and Wi-Fi launchers carry names that hide their purpose. Anyone reading StatusShareFragment or the dialog listener is misled about what happens. I want every name to say what it actually does, with behaviour left exactly as it is.

Right now StatusShareFragment stores the selected URIs and, if no chooser is wanted, launches an ACTION_SEND_MULTIPLE intent through settingsLauncher. The override onAdDismissed sends the same files to "com.whatsapp.w4b" when adsShown is true and to "com.whatsapp" otherwise. In DialogClickListener, kinds 0 and 1 set the static adsShown to false or true and then call onAdDismissed. So that hook really means the user has chosen a WhatsApp variant, and the flag means use Business. In BaseAdFragment, settingsLauncher is the share launcher, and checkLauncher opens the Wi-Fi settings. None of these names fit.

I'm doing this as a plain rename across the codebase, not a change to the dispatch: onAdDismissed becomes onWhatsAppChosen, adsShown becomes useWhatsAppBusiness, settingsLauncher becomes shareLauncher, and checkLauncher becomes wifiSettingsLauncher. The other hooks get clearer names too, and loadBanner's flag parameter becomes inline. The callers need the same renames: DirectChatFragment, DialogClickListener and HomeClickListener. The comments in this file also name the old hook and flag, so they change as well. The flag is still static and shared, which I leave alone. A test should check that the Business choice still targets "com.whatsapp.w4b", the plain choice targets "com.whatsapp", and both go through the same launcher as before.